The bottom sheet base class relies on opaque short-named types and helpers for navigation destinations and debug logging. It should use the standard navigation directions type and the project's regular logging call, matching the host activity and the Navigator interface, so the code is readable and consistent.

Right now BaseBottomSheet implements Navigator with a navigate method that takes an r_2 from app.navigation, and logEvent writes its debug line through ro.a_2.a. It is unclear what either name stands for, and nobody can tell what a caller is supposed to pass. The Navigator interface and BaseActivity are moving to androidx NavDirections and to Timber. Once that happens, this override no longer matches the interface signature and will not compile unless it follows. So I switch the parameter to NavDirections, add the import, and replace the logging call with Timber.d, keeping the same format string and argument.

The rest stays the same. The sheet still forwards to navigator.navigate, and events logged while detached are still dropped because of the context?.let guard. I am not adding a separate destination lookup in the sheet. The activity already checks that the current destination has the action before it navigates.

A test should confirm that a NavDirections passed to the sheet reaches the host navigator unchanged. It should also confirm that logEvent does nothing when the sheet is detached.